The tab listener that styles the selected and unselected tab titles passes the span flag to setSpan as the bare number 17, and a comment has to explain what the number means. Readers must decode the literal, and the comment can drift from the code. The flag should be written as the named framework constant so the intent reads directly, with tab styling behaving exactly as it does now.

In MarketingTabListener, the selected-tab path wraps the title in a SpannableString and applies a bold StyleSpan and a RelativeSizeSpan of 1.1 over the full length. The unselected path applies a normal StyleSpan. All three setSpan calls pass 17, and one comment says this means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I want each call to name Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly, which needs the android.text.Spanned import. The comment should then keep only the point that both spans cover the whole title.

The named constant holds the same value, so behaviour stays the same. That includes the null or empty title falling back to "", and the spans running from 0 to title.length(). I am keeping INCLUSIVE_EXCLUSIVE rather than choosing a "better" flag, because this is a readability pass and the title is never edited after it is styled. The same cleanup runs across other adapters, where bare visibility codes become View.GONE, View.VISIBLE and View.INVISIBLE, and 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. Any comments that restate the old numbers need correcting along the way. A test should check that a selected tab's text carries a bold StyleSpan and a 1.1 RelativeSizeSpan with INCLUSIVE_EXCLUSIVE flags across the whole title, that an unselected tab carries a normal StyleSpan, and that an empty title yields "".